Every request class in the game client spells out the full server address inside each call: fight, tower, demon, pet, top-ranking, level upgrade, VIP, offline experience, user info and more. The same endpoint is often typed in more than one class. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping none is missed. I want each endpoint defined once and shared by every request that uses it. The requests should still reach exactly the same endpoints, with the same bodies and callbacks as today.

Right now each method in BattleRequest builds its parameter map and passes a string literal to postBody. That literal holds the whole scheme, host and path, for example the fight/map, duplicate/towerFight and level/upgrade endpoints. The same pattern runs through ExperienceRequest, GameOpenRequest, OfflineProfitsRequest and VipRequest. Some endpoints appear in more than one class. fight/map is used by both BattleRequest and ExperienceRequest, and level/upgrade by both BattleRequest and GameOpenRequest. So the address is repeated dozens of times, and any change to the server has to be made at every call site by hand.

The fix I want is one shared place in the com.veldetro.game.net package that holds every endpoint as a named constant. I'll call it Api and give it entries such as FIGHT_MAP, FIGHT_TOWER, FIGHT_MAP_GO, FIGHT_MONSTER_GO, FIGHT_DEMON_CONFIRM_RESULT, FIGHT_PET, LEVEL_UPGRADE, VIP_LIST and GET_USER_PROPERTY. Each request file imports Api and passes the constant where it used to pass the literal. The maps, callback types and view calls stay as they are. Only the url argument changes.

The code suggests another route: have postBody in BaseRequest put a base address in front of a relative path, so callers pass only "fight/map" and similar. I'm not taking it. That would change what postBody expects from its url argument for every caller in the project, including ones I haven't checked. Any caller still passing a full address would then break. Keeping postBody's String url contract and only swapping where the string comes from is a pure refactor. Any constant can still be built from a single base value inside Api, so the host would live in one spot either way.

Accuracy of each constant is the main risk, because the names don't always mirror the paths:
- FIGHT_TOWER_CONFIRM_RESULT has to resolve to duplicate/towerFightResult.
- FIGHT_REDUCE_FIGHT_COUNT has to resolve to energy/reduceFightCount.
- GET_USER_PROPERTY has to resolve to user/info.
- POST_BUY_FIGHT_COUNT has to resolve to energy/buyFightCount.

Paths mix camel case, like lingshiFightResult, monsterGo and repeatFightPre, and the server probably cares about case. I'll copy each path character for character rather than retype it. Shared endpoints must map to one constant, not two near-duplicates, or the point is lost. In VipRequest the call uses named arguments, so the constant goes in as url = Api.VIP_LIST. That still fits the same parameter. GameOpenRequest's upgradePre call passes a callback given by its caller; only its url changes there too.

Beyond the five request classes above, other request classes probably hold literals of the same kind. I still need to search the project for any remaining hard-coded address and move each one to Api, so nothing keeps the old form. The new import sits first in each file's import list, ahead of the existing net imports such as ApiException and BaseRequest, so no other wiring is needed.

For testing, the thing to pin down is that behaviour stays the same at the wire. A unit test should check that each Api constant equals the exact full URL the call site used before. That should cover the renamed ones above and the shared ones like FIGHT_MAP and LEVEL_UPGRADE. A second check could stub postBody in a test subclass of BaseRequest and record the url. Each BattleRequest method would then be called, for example the map fight, tower fight, pet fight result and level upgrade. The test asserts the recorded url and that the body still carries userId and the method's other keys, such as monsterMapId, fightId, result or difficulty. Then a wrong path or a mixed-up constant fails right away instead of showing up as a server error in play.